The guide pager adapter adds each page with layout params written as the bare literals -1, -1, and it needs a comment to explain them. The intent should be readable from the code itself, the same cleanup being done elsewhere in the app for magic numbers.

In instantiateItem, GuidePagerAdapter inflates the guide_img layout with no parent. It then hands the view to viewgroup.addView with new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only a reader who knows the framework value can tell, which is why the comment above the inflate spells it out. The cleanup elsewhere swaps literals for framework names: Manifest.permission.CALL_PHONE, Build.VERSION_CODES, DisplayMetrics.DENSITY_*. This file should follow the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour is identical and the page still fills the pager. I'll keep the plain ViewGroup.LayoutParams rather than a subclass, so nothing else changes. The comment's "(-1, -1)" note becomes redundant, so I'll drop it and keep the explanation that the params come from addView. No test is needed beyond confirming that guide pages still fill the pager.